Fields that hold the shared EventLogger carry misleading names. In MainActivity it is mAppPreferences, in PronounceFragment it is wordHistory, and in MyWordsFragment and PhonemeDetailFragment it is repository. Anyone reading the code expects preferences, a history store or a data repository, when the object only logs analytics events. The fields should be named for what they hold so the code reads truthfully. No behaviour should change.

MainActivity gets an EventLogger through EventLogger.getInstance(this) in its setup code and stores it in mAppPreferences. From there it calls logShareApp when the share drawer item is picked and logRateApp(true) in rateApp. The name looks left over from when the object was something else, and AppPrefs still exists as a separate class, so mAppPreferences invites confusion with it. The same problem shows up elsewhere. PronounceFragment has wordHistory and a helper called prepareWordHistory that logs a screen view and returns the logger. The two list fragments call theirs repository.

I'm renaming each field to match the type: mEventLogger in MainActivity, following its m-prefix style, and eventLogger in the fragments. prepareWordHistory becomes prepareEventLogger, and the comment in onDestroy that mentions the field by name is updated too. I considered keeping the old names and adding comments, but comments drift and the names would still mislead at every call site. This is a pure rename of private members, so there are no API or serialization concerns. I still need to check for reflection or any lingering references in other code. The existing tests for sharing, rating, liking and screen-view logging should pass unchanged, since every logging call should fire exactly as before.